Taking a photo and cropping it breaks on newer Android versions. The plugin passes plain file locations to the camera and to the crop screen, and modern Android rejects file locations shared with another app. The camera and crop apps should instead get content URIs, and the crop app should be granted read access to the image it is asked to crop. The tests should also confirm that a save which fails reports nothing back to Unity.

Today `MainActivity` builds the camera's `EXTRA_OUTPUT` with `Uri.fromFile` on `temp.jpg` in external storage, and after `PHOTOHRAPH` it passes that same `file://` URI to `StartPhotoZoom`. On Android 7 and later, handing a `file://` URI to another app is refused. I will serve `temp.jpg` through `FileProvider` under the authority `getPackageName() + ".fileprovider"`. I choose this over loosening the strict-mode policy because the platform expects the content scheme. The provider declaration and its paths resource probably need a look so that the external storage root is covered. Because the crop app reads from a content URI it does not own, `StartPhotoZoom` must add `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the URI alone is useless to the crop app.

`FileProvider` caches its path roots in a static field for the whole process, while Robolectric gives each test a fresh storage directory. After the first test the cached roots would point at a stale location. `PluginTestBase.launch` therefore has to clear `sCache` before each test.

In `MediaTest` I will pin down the new behaviour:
- The camera intent's `EXTRA_OUTPUT` uses `ContentResolver.SCHEME_CONTENT`.
- The crop intent's data is a content URI that still ends in `temp.jpg`.
- The crop intent carries the read-grant flag.

I also want a failure case for `SaveBitmap`. I can make the `DCIM` directory impossible to create by placing a plain file at that path. `SaveBitmap` should then send no message to Unity. The test deletes that file afterwards so the normal save path in the rest of the test still runs.